When a user leaves the playlist detail screen while a network request or a whole-book download is still running, the app can crash. The response or failure callback, or the end of the download chain, then tries to touch the activity, views or adapter of a fragment that is gone. Late results should be dropped quietly instead, and the user should get no crash.

In PlaylistDetailFragment the two Retrofit callbacks hide the progress and then go straight into response handling. The onFailure branches call showToast(requireActivity(), ...). If the fragment has been detached by then, requireActivity() throws. The same risk sits at the end of the chained whole-book download. The final else branch calls tracklistAdapter.notifyDataSetChanged() and dialog_.dismiss() no matter whether the fragment is still attached. Cancelling the calls in onDestroyView would be cleaner, but the call objects are probably not kept anywhere.

So I keep each callback as it is. Progress is still hidden first, since CustomProgress is not tied to the fragment's views. Right after that, each callback returns early when isAdded is false. The "download complete" branch becomes else if (isAdded), so the next-track recursion above it still runs when detached and only the UI finish is skipped. This matches the shared download helper, which now keeps going with the application context. A test should detach the fragment before a response, a failure and the last track finish, and check that none of them crash and no toast is shown.